EvalPipelineStep gets the per-click queue through calls whose names, such as a.a.a_2.a_3.a(), say nothing about what they do. That makes the evaluation flow hard to follow or change. The queue handling should read plainly and use the same named queue operations as the rest of the app, with no change in behaviour.

Today EvalPipelineStep makes a fresh queue for every click by calling a.a.a_2.a_3.a().call(). It feeds that queue to QueueEval, then builds the action ReplEval reads from with the overload a.a.a_2.a_3.a(queue). Both the no-argument and the one-argument form are named a, so the only clues to what they do are the nearby comments and the names of the variables they are assigned to. CompileStep is moving the same two calls onto ExecutorSupport.QueueOps, as newQueue() and takeFrom(queue). I want this step to match so both pipelines use one vocabulary for queue creation and taking.

The work is a rename at the call sites plus an import of app.exec.ExecutorSupport. The casts to a.e.b_2.a_2 and BlockingQueue stay. The per-click isolation stays too: each click still gets its own queue, and ReplEval reads from that queue rather than the shared one. I should check that QueueOps.newQueue and takeFrom have the same semantics and return types as the old a.a.a_2.a_3 members, not just similar names. A test should pin down two things. Two back-to-back evaluations each print only their own result. ReplEval blocks on and takes from the per-click queue, not the shared one.